Some callers read the skipped-profile binding's like button and profile list under the names `likeButton` and `skippedProfileList`. The binding exposes them only as `buttonLike` and `listSkippedProfile`, so those callers don't compile. The binding should offer both names and point each pair at the same views, without changing how the binding is built.

Today `SkippedProfileBinding` keeps one public final field per view, named after its id: `buttonLike`, `listSkippedProfile`, and so on. The constructor assigns each field from a matching parameter. The constructor's comment says the parameter order must match the call in `bind()`. If I added parameters or renamed the existing fields, I'd have to change that call and every current reader of the old names. I'd rather keep the constructor signature as it is and add two more public final fields, `likeButton` and `skippedProfileList`. The constructor sets each one from its counterpart after that counterpart is assigned, so both names always refer to the same instance and stay non-null, as the comment promises. `ProgressBinding` gets the same treatment: `progress` mirrors `progressIndicator`.

The order of assignment inside the constructor matters, because assigning a mirror before its counterpart would not compile. A test should inflate or bind the layout and assert that `likeButton` is the same object as `buttonLike`, and that `skippedProfileList` is the same object as `listSkippedProfile`. I still need to check which callers actually use the new names.